The NDR input reader decodes some data wrongly and handles a truncated stream badly. Two-byte characters come back byte-swapped for the stream's declared byte order. A 32-bit value, or the upper half of a 64-bit value, cut off by end of stream is returned as garbage instead of failing. Skips and null-terminated strings lose track of the stream position, which breaks alignment. Reads should decode correctly and fail cleanly at end of stream.

In MarshalInput the character read puts the first byte in the high position when littleEndian is set, and in the low position otherwise. That is the wrong way round for both orders, so I swap the two branches. readUInt reads four bytes with in.read() and assembles them without checking for -1. The 64-bit reader already reads eight bytes, but its EOF check covers only n1–n4, so a stream ending inside u1–u4 slips through. I add the missing check to readUInt and widen the other check to all eight bytes. Both throw EOFException, matching the character read.

Position tracking drives alignment, so every consumed byte has to count. The skip loop adds whatever in.skip returns but never advances position, and a zero or negative return would either stall the loop or corrupt the count. I return the amount skipped so far when skip yields nothing, and otherwise add count to position. The null-terminated string scan never advances position either. On reaching the terminator I add buffer.length() + 1. A -1 from the stream there was probably treated as an ordinary non-zero character, so I throw EOFException instead. Tests should pin down character decoding under both byte orders, EOF on a short 4-byte read and on the high half of an 8-byte read, and that position after a string or a skip matches the bytes consumed.